The Facebook login activity still talks to the old login request and bean packages, which the SDK is consolidating. It needs to keep working against the reorganised login code so that Facebook sign-in still reaches the server with its token and reports the result to the game.

Today MCFacebookLoginActivity builds a FacebookLoginRequest from the thirdlogin package, fixes loginType to 7, fills accessToken and calls post(handler). It also imports FacebookLoginInfo from the bean package. The login requests are being regrouped. The token request now lives alongside guest and account login in the login package, and its reply type sits in entity. So this activity has to follow. The request class names its token field token and sends via execute(handler). I switch the imports and those two member uses rather than keep an adapter around the old names, because Google login already calls the new pieces directly.

The handler contract stays the same: 258 carries a FacebookLoginInfo and 259 carries the error text. The handler body probably needs a look too. GoogleLogin now calls AccountManager.loginSuccess instead of loginWithInfo, and this activity's success branch most likely needs the same rename. Failures should go through loginFailed. A test should check that a Facebook token posts login_type 7 with the token, and that a 258 reply reaches the game's observer.